When the countdown overlay service is stopped by the system or from another screen, the floating window can stay on screen and a running countdown keeps ticking. Stopping the service should always clear the overlay and halt the countdown. The foreground notification's priority should also use the proper priority value.

Right now the countdown service has no onDestroy. The overlay goes away only when our own path calls stopService and removes the view first. Any other stop leaves viewRoot attached to windowManager and leaves countDownTimer running against a dead service. I'm adding an onDestroy override that cancels countDownTimer when it is non-null and removes viewRoot with removeViewImmediate, but only if isAttachedToWindow is true, since the stopService path may already have detached it and a second removal would throw. That check is simpler than tracking a separate flag. It probably also assumes viewRoot was set in onCreate, which still needs a look.

The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant and the wrong kind of value, so I'm switching to NotificationCompat.PRIORITY_HIGH. The dice/coin, compass and flashlight services get their own onDestroy cleanup and the same priority fix. A test should stop the service externally, then assert that the view is detached and the timer no longer fires.